The question model has been reworked, and the helper that builds the PTSD and general questionnaire question lists no longer fits it. Because of that, the four questionnaires the app seeds into its local database on first start cannot be created. Seeding should work again against the updated model, with every question still carrying its title and its question text, and with the same question counts and order for the PTSD and general pre and post lists. This matters because patients need these questionnaires before and after an exposure, and the repository tests that exercise seeding depend on it.

Today the questionnaire helper has four builders. The PTSD pre builder and the general pre builder each make 18 entries, pairing the shared title strings question_1_title through question_18_title with ptsd_question_N or general_question_N. The PTSD post builder and the general post builder each make two entries, using title and text resources numbered 19 and 20. Every entry is made the same way: the title and the question are looked up through context.getString and then passed to the QuestionForm constructor as named arguments called text and title.

The question model now takes those two values under the parameter names questionTextKey and titleKey. The old named arguments no longer resolve, so this file stops compiling and the seeding code that calls these builders breaks with it. The questionnaire model has changed in a similar way, from title to name, and the database handler is now reached through getRealmDatabase(). Those call sites sit in the repository that stores the forms and are being updated there. What remains is this helper.

I am only renaming the named arguments in each call. I am not reordering them into positional arguments and I am not restructuring the builders. Named arguments keep the question and the title from being swapped silently if the constructor's parameter order differs from the call order, and that matters because both values are plain strings. I considered folding the 40 near-identical blocks into a loop over resource ids. That would be a separate refactor, and it would blur what is really a mechanical follow-up to the model change. The comment stating that the PTSD pre list always has exactly 18 entries, fixed in code rather than by the resources, also argues for keeping the explicit list.

Both names now end in "Key", but every builder still passes resolved, localized text from getString, not resource identifiers. I am leaving that value as it is here. Whether anything downstream expects an actual key, for example to re-resolve the text at display time, still needs a look in the model and in the screens that read these fields. If it does, both the builders and the stored data would have to change. That is out of scope for a rename.

The edge cases are counts and pairing. The pre lists have 18 entries and the post lists have 2. The seeding code appends the stored pre-form questions after the post questions, so a post form ends up with its own two questions followed by the pre questions. Seeding of the four forms runs only when neither PTSD form already exists. The title resources are shared between the PTSD and general lists, so renaming one title changes both questionnaires, and nothing in this rename affects that. Every block needs the same fix, including the 19 and 20 entries in both post builders. Missing one would still fail the build, so the compiler catches any omission.

A test should pin down each builder's output: 18 entries for the pre builders and 2 for the post builders, in order, with each entry's title and text matching the expected resources and not swapped. On the repository side, the Robolectric repositories test should seed the forms. It should check that the four forms exist by shortName, that their names are stored, and that each post form holds its own questions plus the pre form's questions in that order.